When the main menu transitions out, the three player buttons (IDs 100, 101 and 102) fall away by dropping. We want them to leave with a slide-out animation instead, which looks cleaner. Button 101 should still leave half a second after the other two.

In this branch of MainMenuController, after the fade timer and stinger are set up and the menu music starts, each of the three PlayerButtons on menu 0 is told to dropAfterDelay. Buttons 100 and 102 get 0.0 and button 101 gets 0.5, and then all three are brought to front. The drop is the animation we want to replace. I'll give PlayerButton a slideOut method that takes the same float delay. Then the call sites only change the method name, and the staggered timing and the bringToFront ordering stay as they are.

The slide animation itself lives in PlayerButton, so that class needs the new method and its per-frame update logic. I still need to check whether anything else calls dropAfterDelay before I decide whether to keep it. A test should check that after this transition all three buttons end up off-screen. It should also check that button 101 starts moving only after its 0.5 second delay, while 100 and 102 start right away.